CoolViewModel, which loads the cool categories and tracks the selected label, relies on utility classes and members whose names are unclear (f0_2, q_2, and the stream calls q and x). It also imports CategoryItemViewModel from a viewmodel package and writes to a background field. This is hard to read and probably does not build against the project's current utility library and category item view model. The view model should use the library's readable APIs and the current item view model, and behave exactly as before: the same loading, error handling and selection highlighting.

Today getCoolCategoryData subscribes to HttpWrapper.getCoolCategory() through two calls with unclear names, q and x. On success it passes the detail to setCateGory and fires uc.refreshDone. On failure it fires refreshDone, toasts the message and logs it through q_2.k. The selection callback logs through q_2.i before calling setPosition. setPosition acts only when the position differs from mPosition. It gives the chosen item drawable 2131230861 and every other item, compared by identity, drawable 2131230860, loading both through f0_2.a(). Reading the calls, f0_2.a() behaves like the application getter and q_2.i/q_2.k like info and error logging. So I'm mapping them to Utils.getApp(), LogUtils.i and LogUtils.e, and q/x to observeOn and subscribe.

Other view models (RoomViewModel, AccountSafeViewModel) and CourseActionActivity are moving to the same Utils, LogUtils and ActivityUtils names, so one consistent mapping is better than a local wrapper. CategoryItemViewModel now comes from the category package, and its drawable field is itemBg, not background. I need to check that every other user of that item view model and its layout binding uses itemBg too. I also need to check what RxSchedulers.ioToMain() returns. If it is a transformer and not a Scheduler, it belongs in compose, not observeOn, so the call has to match its real type.

The drawable ids, the identity comparison, the early return when the position is unchanged and the order of refreshDone, toast and log must stay as they are. A test should check three things. First, setPosition with a new index sets the selected item's itemBg to the selected drawable and every other item's to the unselected one. Second, repeating the current index changes nothing. Third, on both the success and the failure path of the category request, refreshDone fires and the failure message is toasted.